The view-binding classes across the feature modules (horizon, product_details, profile, cart, home, rate_transaction_feature and others) refer to resources as R$id and R$layout. Java source cannot resolve these names, because the resource id and layout classes are nested inside each module's R class, so the modules fail to compile. These bindings should refer to layouts and ids the normal way so the modules build, with no change to how views are inflated or bound.

In this binding, inflate passes R$layout.horizon_products_container_item to the inflater, and bind looks up R$id.horizonProductsContainerItemHeader and R$id.horizonProductsContainerItemRecyclerView. These come from imports of com.g2a.feature.horizon.R$id and R$layout. The module's generated R class exposes layout and id as nested classes, which source reaches as R.layout and R.id. A top-level type named R$id does not exist for the compiler, so the imports fail. I will replace the two imports with a single import of com.g2a.feature.horizon.R and write each reference as R.layout.x or R.id.x. Aliasing or fully qualifying the names inline would only add noise. The single import matches what the generated R class offers.

Nothing else in the logic changes. The parent is still used only for layout params, with addView doing the attaching. The missingId block still records the first missing id, and HorizonHeaderBinding.bind still runs before the RecyclerView lookup. The same rewrite is needed in every other binding that uses the $ form, each importing its own module's R: product_details, profile, cart, home, rate_transaction_feature and the rest. The cross-module import in ProfileRateAppBinding of RateAppComponentBinding stays as it is. The real test is that every module compiles. A small inflate-and-bind test per binding, checking that the fields are non-null, would confirm the ids still resolve to the right views.